The UI tests click views with a bare performClick and hand-measure each RecyclerView at a fixed pixel size before touching its rows. That click lands even on views a user could never reach, whether hidden, covered or off-screen. The tests should act on views the way a real user's tap would and fail when the target is not reachable, so they catch real layout regressions.

Today the tests in MyFieldListActivityTest wait for the adapter to report one item, then call rv.measure and rv.layout with fixed 1080×1920 specs so that getChildAt(0) returns a row. After that they call performClick on tv_delete and on the dialog's determine button. performClick fires the listener whatever state the view is in. The hand-made layout also hides the question of whether the screen lays out at all under Robolectric's configured display. The same pattern repeats in FreeFlyActivityTest, UavMonitorActivityTest, FieldEditActivityTest and MonitorRightContainerActivityTest, so the fix belongs in one shared helper on RouteNav, not in each test. I'll call it tap.

The helper should check that the view is attached, shown and enabled, and it should probably drive layout and the main looper itself. That would let the manual measure/layout calls go away and let getChildAt(0) rely on the real layout pass. I still need to confirm that RecyclerView children exist without the forced layout once the helper idles the looper. A helper that really lays views out makes screen size matter. The emergency-stop test's dialog keeps 200dp free on each side, so that test needs a landscape qualifier. Tests should pin down that a tap on a hidden or disabled view fails loudly, not silently invoking the listener.